The Dorlebex ad library now uses descriptive names for its interstitial controller, its ad-type enum and its load and reward listener interfaces, and our interstitial/rewarded agent no longer builds against it. The agent should compile and behave as it does today: a kept ad that is still ready is reported loaded without reloading, the reward listener is attached only for rewarded video, and after repeated load failures the ad is fully torn down so the next request starts fresh.

Today `DorlebexInterstitialAgent` is written against opaque library names. It takes a `com.dorlebex.sdk.api.a.a` type, implements `ui_views.interstitial.a.a` and `a.b` as its listeners, and checks readiness with `adView?.a()` both in `isAdCached` and in the reuse path of loading. The library and our `DorlebexInterstitial` wrapper now expose `InterstitialController`, `InterstitialController.AdType2`, and `BaseInterstitial.InterstitialListener` and `RewardedListener`. The adapter already builds the agent with `AdType2.INTERSTITIAL` and `AdType2.REWARDED_VIDEO`, so the constructor type, the implemented interfaces, the `REWARDED_VIDEO` comparison and the readiness call all have to follow. I expect the listener callbacks keep their short names, since the library still invokes `c()` and `d()` on the rewarded listener, but I need to confirm that the method signatures still match.

The reset after two consecutive failures needs more than a rename. It currently calls `adView?.destroy()`. The wrapper's teardown is `release()`. It takes the HTML view back through `HtmlManager.takeView`, clears both the load and show listeners, and unregisters the interstitial's subscriber from the default EventBus. Those are the steps I want before dropping the reference. Otherwise the discarded instance could stay registered and keep calling back into this agent. `release()` returns early when there is no inner interstitial, so calling it on a half-built ad is fine.

The rest stays as it is. `failCount` is reset, `adView` is set to null, and `onAdFailedToLoad("Session ignored", 0, 560f)` is still reported. The banner agent probably uses the old names too and needs a look. A test should cover four things. A ready kept ad reports loaded without reloading. The show listener is set only for rewarded video. `isAdCached` follows `isReady()`. After two failures `release()` runs and the next load creates a new instance.